The schema classes are full of redundant casts. Child groups fetched from the `children` map are cast to `ChildGroup`, and already-typed objects are cast to their own type before being passed to setters. These casts add noise, hide where real narrowing casts are needed, and set off compiler or IDE warnings. The cleanup should remove them across the schema classes without changing any behaviour.

In this file, `getOptRepDiscoveredRule` and `getOptRepPrevalenceRule` fetch a group from `children` by an integer key and cast the result to `ChildGroup`. The casts can go only if `children.get(...)` already returns `ChildGroup`. That is probably true, since the same removal is planned across the other schema classes, but I still need to confirm the declaration of `children` in `AbstractSchema`. In the import code, `repDiscoveredRuleObj` and `repPrevalenceRuleObj` are declared with their concrete types, so casting them back to `RepDiscoveredRule` and `RepPrevalenceRule` when calling the setters does nothing. Some casts are real narrowing from whatever `childGroup.get(0)` returns, and those stay.

This is not a bug fix. Behaviour has to stay identical: a missing key still gives a null group, and `size()` still throws on it. I am not adding null checks here, because that would change semantics and belongs in separate work. The same cleanup goes through the other schema classes. A getter whose return type is already concrete, such as `getOptHostGroup` and `getOptP2PExceptionList`, needs no cast at its call sites either. No new test is needed. The existing schema import and getter tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check that matters.